SeriesWindowLevels still calls the window/level helpers through WindowLevelUtil. Those helpers are being consolidated under Viewer.Util as part of a wider renaming of utility classes, and other callers such as ImageDataset already use WindowLevelHelper. This class should use the consolidated helper too, so that the module keeps building and behaves the same as before.

SeriesWindowLevels implements WindowLevelSource through three static helpers: getDicomWindowLevel(header, dataset ids, imageId), createWindowLevelPresets(header, dataset ids) and getFullRangeWindowLevel(header, dataset ids). At present it imports them from Viewer.Util.WindowLevelUtil. That class is probably being removed or folded into WindowLevelHelper, which ImageDataset already imports. If so, this file stops compiling. My fix is to change the import and point the three calls at WindowLevelHelper, leaving the arguments exactly as they are. I am not wrapping the old class or adding a forwarding shim, because the rest of the codebase is being moved to the new names directly.

I still need to confirm that WindowLevelHelper has these three methods with matching signatures and return types. ThumbnailImageHandler also moves its resolveWindowLevel call over in the same sweep, and I have to check that no other WindowLevelUtil callers remain in the project. A test should pin down that the DICOM, preset and full-range window levels returned for a given image do not change.